The push-notification background tasks (token fetch, device and user registration, sending and deleting pushes) are not wired up as real Android AsyncTasks. The work should run off the main thread in parallel, with each task receiving the Bundle it is started with.

Today DeletePushTask extends a bare AsyncTask with no android.os.AsyncTask import, so that name probably resolves to something other than the framework class. Its doInBackground(Bundle) carries @Override but does not match the framework's varargs signature. Callers in C2DMAndroidUtils start tasks with runAsync, which is not an AsyncTask method. The same pattern repeats in GoogleTokenTask, SendPushTask, UserRegistrationTask and DeviceRegistrationTask, so I am fixing all five together. Each one becomes AsyncTask<Bundle, Void, Integer> and takes Bundle... bundles, using bundles[0]. Every caller passes exactly one Bundle, so that index holds. I still need to check that any onPostExecute in these classes now takes an Integer.

For starting the tasks, I am using executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) rather than execute(). Plain execute() runs tasks one at a time on a single background thread, so a slow registration or token request would hold up sending and deleting pushes. executeOnExecutor requires API 11, so the minimum SDK needs a look. The comment before the GCM registration call still holds: the result may arrive before executeOnExecutor returns, which is why the error code is set first. A test should confirm that each task's doInBackground gets the Bundle it was started with and actually overrides the framework method.